The static `create` and `create__fpcvirtualclassmethod__` methods on `TElDSEnvelopedDataKeyProtectionHandler` only accept a class reference typed to that exact handler. Callers that hold a reference typed to the base `TElDSCustomKeyProtectionHandler` cannot use them. These class methods should accept any handler class in that hierarchy, so that creation through a base-typed class reference works.

Right now `create` takes a `Class<? extends TElDSEnvelopedDataKeyProtectionHandler>`. It passes that class to `CreateProc`, which looks up `create__fpcvirtualclassmethod__` by name with a `java.lang.Class` parameter and invokes it. The dispatch itself only needs a `Class`, so the narrow generic bound adds nothing at runtime. What it does is stop code that works with `TElDSCustomKeyProtectionHandler` class references from calling these methods without unchecked casts. That is the whole point of a virtual class constructor, so I'm widening both bounds to `Class<? extends TElDSCustomKeyProtectionHandler>`.

The sibling handlers (plain and encrypted-data key protection) get the same widening. The Office handlers are widened to their common security-handler base in the same way, so the convention stays consistent. The return types and the bodies stay as they are.

A test should call `create` with a class reference typed to the base class and check that an instance of the expected concrete handler comes back.